On the unpaid loan detail screen, the repayment sections (paid, overdue, current period, unpaid) don't refresh correctly when the data is loaded more than once. Once a section has been hidden because it was empty, it stays hidden even after new data arrives for it. A section that becomes empty also keeps its stale rows in its adapter. Each section should always reflect the latest data: visible with its header or checkbox when it has items, hidden when it has none, no matter what the previous state was.

Right now, for each of the four lists, the adapter only gets new data inside the branch where the list is non-empty. The else branch sets the list and its header (rlHasPaid) or checkbox (overdueCheckbox, currentPeriodCheckbox, unPayCheckbox) to GONE. Nothing ever sets them back to VISIBLE. So the logic works on the first load, but when it runs again, a section that was empty earlier and now has rows stays hidden. A section that turns empty keeps its old contents in the adapter, which matters if anything else reads from that adapter, such as selection or totals tied to the checkboxes. That still needs a look.

My fix is to always call setData and notifyDataSetChanged on every adapter, whatever the size, and then toggle visibility explicitly both ways. A list and its header or checkbox become VISIBLE when there are items and GONE when there aren't. I prefer this to only adding VISIBLE in the non-empty branch, because then an emptied section would still hold stale rows. Pushing the empty list into the adapter keeps the data in step with what is shown. I keep the existing structure of one block per section instead of refactoring it into a helper, so the change stays small.

Edge cases: the lists should never be null at this point, since the old code already calls size() on them. Moving from empty to non-empty and back needs to work for each section on its own. A test should load data twice with different empty and non-empty combinations. It should then check that the visibility of every list and header or checkbox matches, and that each adapter's data equals the latest list, including when that list is empty.